PaxCallback's subtitle case (case 23) cannot drive VideoPlayWithSubtitleActivity today. The activity only offers one call that stores the list and starts the polling loop together. The callback also needs the subtitle list under the name mSubtitleDataList, and it needs to be able to set the lines, reveal the subtitle panel and start the sync as separate steps. The on-screen subtitle behaviour must stay exactly as it is now.

Right now applySubtitleList stores the list in subtitleList and launches a coroutine with everything inline. Every 200 ms, until the scope ends, it reads binding.videoView.currentPosition, picks the last Subtitle whose start is at or before that position, and writes its contentEn and contentZh into the panel's two TextViews. Nothing outside the activity can reach these steps one at a time. Case 23 in PaxCallback needs to. It addresses the list as mSubtitleDataList, and it also needs to make the panel visible.

My plan is to split the method. createSubtitle will store the list. showSubtitleView will set subtitlePanel to VISIBLE. startSubtitleSync will be a suspend function holding the unchanged loop, so the caller picks the scope. applySubtitleList becomes createSubtitle followed by launch { startSubtitleSync() }, which keeps today's callers working. For mSubtitleDataList I'll use a property that reads and writes subtitleList instead of a second field, so the two can never drift apart. The null and empty cases behave as before: orEmpty gives no line, and both texts are set to null. I still need to check that case 23 launches the sync only once, because two loops would each run the 200 ms update. A test should set a list through mSubtitleDataList and check that the line shown follows the playback position, as before.